The binding class for the registration_verify layout does not fit the rest of the project. It looks up its child views through a project-local helper in a `views` package. It also resolves the toolbar id from `com.hindimatrimony.R`, while everything else in the class uses `com.seldenor.R`. Sibling binding classes carry the same leftovers. The class should do its lookups through the standard AndroidX view-binding utility and take every id from the app's own R class. That way it builds against the current package and the library the other bindings rely on.

Right now `RegistrationVerifyBinding.bind` walks a labelled `missingId` block. It assigns each resource id to `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)`. Each result is cast to the expected widget type: TextView, LinearLayout, CardView, ProgressBar, ImageView or EditText. On the first null it breaks out of the block, and per the comment the code after the block reports the missing id through an exception. `or_view` and the toolbar are the exceptions: both stay as plain `View`, and the toolbar then goes to `MyToolbarBinding.bind`. The root is cast directly to `RelativeLayout` as `relativeTop`. The helper comes from `views.ChildViewFinder`, and the toolbar id comes from `com.hindimatrimony.R.id.toolbar`.

Those two references are the problem. The class imports `com.seldenor.R` and uses it for every other id. The toolbar line alone points at a different application package, and the comment above it calls that package the shared resource module. If that R class isn't on the classpath, this file probably doesn't compile. If it is, the lookup may be keyed to an id from a different resource table. Either way it's inconsistent. The `views.ChildViewFinder` helper is a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping it means one more class to maintain, and the sibling bindings don't even agree on it. One imports `viewbinding.ChildViewFinder`, and `RegformOtherBinding` calls a `findChildView` variant.

I'll swap the import for `androidx.viewbinding.ViewBindings`, route every lookup through `ViewBindings.findChildViewById`, and point the toolbar id at `com.seldenor.R.id.toolbar`. I could instead keep the local helper and only fix the package, or rewrite the lookups as `rootView.findViewById`. The first leaves several divergent helpers alive. The second would differ in style from every other binding and drop the shared utility. Using the AndroidX method brings this class in line with the others being converted in the same pass.

Behaviour should stay the same. The explicit casts remain, so a view of the wrong type still fails at the cast. I keep `orView` and `toolbar` uncast to preserve the "any widget type" allowance the comment describes. The null checks and the `break missingId` flow are unchanged, so the exception path for a missing id is unaffected. The root cast to `RelativeLayout` isn't a lookup and stays as it is. One thing still needs a look: whether `ViewBindings.findChildViewById` searches only descendants of the root, the way the old helper did, or also matches the root itself. None of the ids here should be the root's own, but I should confirm that against the layout. I also need to confirm the view-binding library is declared as a dependency, since the import depends on it.

Other places have to change along with this. The sibling bindings (`EditProfileHeaderBinding`, `RegformOtherBinding`, `NotesMenuItemBinding`, and probably more) get the same import swap. `RegformOtherBinding` also has a `com.hindimatrimony.R` reference for `vp_ProgressBar`. The notes binding also moves its `CircleImageView` import to the library package. After that I should search for remaining references to `ChildViewFinder` or `com.hindimatrimony`. If none remain, the old helper classes can probably go.

A test should inflate registration_verify and call `bind`. It should check that every field is non-null and that `binding_toolbar` wraps the view with the toolbar id. A second case should bind a layout missing one id and assert that the exception names that id. That would catch any drift in the id source or the lookup semantics.